In the express activity's time-picker setup, the local holding the Calendar the picker opens on is named pickerView. That name suggests a view, not a date, which makes the code misleading to read. Rename it so it clearly describes the selected date. Behaviour must not change.

Right now the code builds a Calendar from Calendar.getInstance().getFormTimestamp(...). It passes calendar.timeInMillis when data.time is 0L, and the stored time otherwise. The result goes into a local called pickerView. When data.time is greater than 0, that value's timeInMillis is copied into calendar. The same value is also handed to createTimePicker as selectedDate. The name pickerView reads like a widget, but the object is the date the picker opens on. The comment above it already says so. A reader can easily think a view object is being passed around.

I will rename the local to selectedDate. That matches createTimePicker's parameter name, and the call becomes selectedDate = selectedDate, which reads plainly. This is a rename of a local only, so I need to update its declaration and its two uses and nothing outside this block. No test is needed beyond confirming that the picker still opens on the stored time, or on the computed fallback when none is stored.